Two faults in the visualization need fixing. Adding a relationship whose source or destination is missing crashes with a null pointer error, when it should simply be ignored. If saving the layout to a stream fails partway, the diagram stays detached from the canvas and the selection is lost. Neither failure should leave the visualization broken.

In ZVisualization, addVRelationship first calls addVRelationshipWithoutAddingOriginalReference. It then calls getSource().addRelationship and getDestination().addRelationship for each endpoint that is not itself a VRelationship. When either endpoint is null, the instanceof test is false, so the code goes on to dereference null. I add an early return right after the package-adding call whenever source or destination is null, so nothing gets registered. The javadoc will say such a relationship is neither added nor registered. Whether addVRelationshipWithoutAddingOriginalReference copes with a null endpoint still needs a look, since it runs before the guard.

The save method removes mRootPackage from the canvas layer and then writes the object. It only re-adds the package and restores mySavedSelection if the write finishes normally. An IOException from the ObjectOutputStream leaves the canvas empty. I wrap the stream work in try/finally so the package is re-added and the selection restored either way, and the exception still reaches the caller. Tests should check two things: adding a relationship with a null endpoint throws nothing, and a stream that fails on write still leaves the root package on the layer.